Activities resolve their status-bar color (and a few text colors) through the project's own ResourceUtil.getColor helper. We want every activity to get these colors from the standard support-library color lookup instead, so one consistent, well-understood path handles theme and API-level differences.

In this activity, initData currently passes ResourceUtil.getColor(this, R.color.nor1) to StatusBarUtil2.setStatusBarColor. That is the only use of ResourceUtil here, so its import exists just for that call. The same pattern repeats across many activities: BookdiscussActivity, SearchResultActivity, CommentDetailActivity, SimpleWebActivity, ClassifySexListActivity's adapter and others. The support library already offers ContextCompat.getColor(Context, int), which has the same argument shape and returns a resolved color int. Swapping the call is mechanical, and it drops a dependency on a custom helper whose exact behaviour would otherwise need checking.

I replace the import with android.support.v4.content.ContextCompat and change only the lookup. The resource id, the `true` flag and the surrounding star-bar setup stay as they are. Every other caller has to move the same way, including the ones that pass a non-activity mContext. After that I'll check whether ResourceUtil has any callers left. A quick check should confirm the status bar still shows nor1.